In the notice DTOs' hashCode methods, each one declares a PRIME of 59 and then never uses it. The multiplier 59 is typed as a literal on every line. The result is an unused local and the same magic number repeated throughout. The hash computation should use the declared constant so that it reads consistently. Hash values must stay exactly the same.

Right now hashCode in Notice10013Dto sets a local PRIME to 59 and starts result at 1. For each of purchaseType, extAppId, tenantCode, extShopId and commodityIdDTO, it then multiplies result by the literal 59 and adds the field's hash, or 43 when the field is null. PRIME is never read, so it is dead, and the multiplier is written out five times. Replacing each literal with PRIME uses the same value. The output is identical, and the declaration now has a reason to exist. I prefer that to deleting PRIME, because naming the multiplier makes the intent clear. The null sentinel 43 stays a literal, as it already appears that way everywhere.

Notice10010, 10011, 10012 and 10014 follow the same pattern, and 10012 also folds in the int fields pageSize and pageNum. Those DTOs need the same edit, and the other notice DTOs probably do too. A test should check that hashCode values are unchanged for populated objects and for all-null objects, and that equal objects still hash equally.